The fields on the story page object have misleading names. The picture index is called materials_num, the background number is errorChoice, the speaker is msgText, and the answer letter is showRecord. Anyone reading the screens, the save code or the tests has to guess what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In this test, the gallery screen moves through pictures with RIGHT and LEFT. It asserts the current picture through GameManager.textLoader.materials_num, expecting 2, then 10, then 9. That field really indexes ResourceTable.galleryImages, so its name hides what it is. The same confusion runs through CommandMessage: errorChoice is the background number that gets saved and restored, msgText is the speaker, showTime is the character animation, and typeOf turns an answer letter into a choice index.

I will rename these across the whole project instead of only adding comments, because comments drift and the tests read the fields directly. The page's field becomes pictureNum, and this test's three assertions switch to it, with the values and key presses left as they are. QuizScreen, GameManager's save and load code, and the other tests change with it. The story's behaviour and the order of the save fields must stay the same. The existing assertions, unchanged in value, show that.